The find feed fragment no longer fits the rest of the feed code. The shared view-holder proxy base class now takes type parameters, so the fragment's raw proxy declarations and its casts of the proxy tag array no longer compile. Some rows are also registered under item types that the feed does not emit: the view model now puts a `FindProxySingleton` marker before each section, but the fragment registers dividers under a different type. I need every feed row to map to the right proxy again, including dividers, the operation/recommend header and the plain title row, so the home feed builds and renders.

Today `addTypes` repeats one pattern for each proxy. It creates the proxy and reads `itemViewId`. It then registers a `typeOf<...>()` key in the adapter's `interfacePool` or `typePool`, depending on `Modifier.isInterface` on the key class. Finally it puts the proxy into a `SparseArray` stored in the RecyclerView tag `view_holder_proxy`. The first block that finds no array creates it, and every later block reuses it. The new `proxySetup` reads that tag and looks up a proxy by view type for create, bind and recycle. It casts each entry to `ViewHolderProxy<*, *>`.

The first break is the type system. `ViewHolderProxy` now has two type parameters, and every subclass declares itself as `ViewHolderProxy<ViewBinding, Any?>`. The raw `val x: ViewHolderProxy` declarations, `arrayOf<ViewHolderProxy>` and the `as? SparseArray<ViewHolderProxy>` casts are therefore invalid. I'll use `ViewHolderProxy<*, *>` everywhere in this file. I could give each local the concrete `ViewHolderProxy<ViewBinding, Any?>`, since every proxy uses those arguments today. But the tag array is heterogeneous and is shared with `proxySetup` and `LoadMoreHelper`, and both already use the star-projected form. Matching them keeps one element type for that array. It also keeps working once some proxy narrows its binding or data type. Nothing here calls a method that needs the concrete arguments; only `itemViewId` is read.

The second break is the marker keys. `ReferralBasketballFlowViewModel` adds `FindProxySingleton.INSTANCE` before each section, but the divider proxy is registered under `DividerItem`. The pool is keyed by the item's type, so the markers probably find no mapping and the divider row fails to resolve. I'll key `DividerItemBinder` on `FindProxySingleton`. For the same reason, the operation header and the title row move from `OperationListItem` and `TitleItem` to the new `HomeRecommendItem` and `HeaderItem` classes. These are plain classes holding the operation `BannerBean` list and the title string. Whatever builds those rows has to emit exactly these classes. That producer code still needs a look, because a stale `OperationListItem` or `TitleItem` would simply go unmatched.

The `Modifier.isInterface` branch stays as it is. All three new keys are classes, so they probably land in `typePool`. As far as I know that pool matches on the exact runtime type, so a subclass or a differently typed object would not match; the key has to be the very class placed in the list. The `TypeList` keys for banner, menu and focus match keep their generic arguments, for example `typeOf<TypeList<BannerBean>>()`, and are not touched. The master entry keeps its order-sensitive array: index 0 is the models proxy and index 1 is the list proxy. Only its element type changes. The shared-tag create-then-reuse logic is unchanged, and the unchecked casts on `getTag` remain as they were.

Beyond this fragment, each proxy subclass needs its generic supertype and `LoadMoreHelper` needs the star-projected array. `proxySetup` is the entry point that consumes the tag, and the view models need to emit the new marker and item classes. I'm keeping the repetitive per-proxy blocks rather than folding them into a helper, so this stays a type migration and not a restructuring.

A test should build the adapter through `addTypes` and check several things. A list containing `FindProxySingleton.INSTANCE`, a `HomeRecommendItem`, a `HeaderItem`, the `TypeList` sections, a `MasterModelBean`, `AttitudeTabState`, `HomeAttitudeNetBean` and `FindProxyPlaceholder` should resolve every position to the expected `itemViewId`. The `view_holder_proxy` tag should be a single array that holds every registered proxy under its id. The master selector should still pick the models or the list proxy by index.